The code is cluttered with casts that do nothing. One is the cast to ImageView before calling setSelected on the banner dot views. Others are the casts in the ViewHelper getters, whose generic lookup already returns the right type. They add noise and lint warnings without changing behaviour. Remove them and keep behaviour identical.

In the banner page-change handling, once childCount is at least index + 1, I clear the selection on every child of layoutBannerDots. Then I select the child at index and update textBanner1Des. Each child is cast to ImageView before setSelected is called. setSelected is declared on View, so the cast only narrows the type for no reason. Dropping it keeps the same calls. It would also stop a ClassCastException if some dot were ever not an ImageView. The bounds check stays as it is.

The same cleanup goes in ViewHelper. retriveView is generic, with T extending View, so getImageView, getTextView and getDrawView can return its result directly and the type is inferred from the return type. This does not make the lookup any safer at runtime; a wrong view type would still fail at the caller.

Nothing here should change behaviour, so the existing tests should still pass. A test could check that paging the banner selects exactly the dot at that position.